The register screen's email check, which runs when the mail field loses focus, still goes through the old ErrorMapper helper. Other focus listeners already use the shared core_app utilities. This one should too, with the same behaviour: validate only on blur, and show the error on the mail input layout.

Today ViewFocusListener, in the branch for RegisterViewHolder, calls ErrorMapper.validateEmail with the textInputLayoutMail and the current text of mailInput, but only when hasFocus is false. So validation happens on blur, not on every keystroke. The core_app module offers validateEmail as an extension in com.melvalor.core_app.extensions. That lets the layout itself receive the call, and I can drop the validation.ErrorMapper import. Related listeners such as FragmentFocusListener are already moving to extension-style helpers, so this keeps the listeners consistent.

The change is small: import the extension and call holder.binding.textInputLayoutMail.validateEmail(mailInput text). The blur condition, the cast, and the other branches stay as they are. I should still check that the extension sets or clears the layout's error the same way ErrorMapper did. That includes empty text, since toString() on empty text gives an empty string. I also need to see whether anything else still uses ErrorMapper before removing it. A test should pin down that leaving the mail field with a malformed address shows the error, that a valid one clears it, and that nothing is validated while the field is focused.